In the split-cells table action, the edit context returned by getEditContext is held in a local named `temp`. The name hides what the value is, which makes the table-selection check and the document lookup harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The action first returns early if the action state is not enabled. It then fetches the edit context into `temp`, returns if InsertColumnUtil.isTableSelection says the selection is not a table, takes the XMLDocument from that context, and returns if CheckUtil.confirmTrackChanges is declined. `temp` suggests a throwaway value, but this context drives both the selection check and the document lookup, and probably more of the method further down. I'll rename it to `ec`, which matches the EditContext type and is short enough not to clutter the calls.

This is a pure rename. I must update every use of the variable in this method, including any past the lines I'm looking at. I also need to check that nothing else in that scope is already named `ec`. The order of the checks and the comments about it stay as they are. No new test is needed, but the existing tests for the action should still pass: a non-table selection returns without prompting, and declining the track-changes prompt returns before the dialog opens.